The change-room drawer layout sets view visibility with bare integers throughout: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Anyone reading the show/hide animations, the drag handling, or the open/close paths has to remember which number means visible, invisible or gone. That makes these paths hard to review and easy to get wrong when edited. The wanted outcome is the same runtime behaviour, with every visibility value in this class readable at a glance as the named Android visibility state. Nothing the user sees should change.

In this class every visibility call uses a literal. The detail-block show animation sets anchorDetailLayout to 0 and the three texts to 4, then flips each text to 0 in its own onAnimationStart. The hide animation's onAnimationEnd sets the layout to 8 and the texts to 4, but only when the tag is a false Boolean. The close icon becomes 0 when its animation starts. The touch handler checks whether mContentLayout's getVisibility() is not 0; if so, it shows the content and hides anchorVideoView with 4. The open/close drawer methods, the cover hiding when a video starts, and the video-stop reset all follow the same pattern. Knowing what the code does means holding the mapping 0/4/8 in my head at every line.

The cause is only readability. The values are correct Android constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So each literal maps one-to-one onto a named constant, and the compiled result is identical because these are compile-time constants. The distinction between INVISIBLE and GONE matters here. Hiding the texts with INVISIBLE keeps their layout space while they wait to fade in, and GONE on the detail layout and mContentLayout collapses them. Naming them makes that intent visible instead of buried in a digit.

I could add small helper methods like show(view) and hide(view), or local constants. Helpers would obscure the INVISIBLE-versus-GONE choice, which is the part worth seeing. Private constants would duplicate what the framework already names. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the smallest edit and matches standard Android code. I also leave the surrounding logic untouched: tag checks, animator guards, listener callbacks, and the currentPosition and layerVisible resets. The only comparison, the `!= 0` in the drag path, becomes `!= View.VISIBLE`, with the same meaning.

For edge cases, the only risk is mapping a literal to the wrong name, for example turning an 8 into INVISIBLE. That would silently change layout: a collapsed content layer would start reserving space, or a cover would keep taking up its layout space. So I go through each call site and confirm 0→VISIBLE, 4→INVISIBLE, 8→GONE. Sites to cover include the closeIcon being hidden with 8 in the close path, and the coverView in the video-start update. The video-stop reset sets changeAnchorAnimView and anchorVideoView to 4.

Since the class already references View in places, the import is probably present, but I should confirm it compiles and that no other file relies on these literals. No other files need to change.

Tests can't really observe the difference, since bytecode is the same. If anything, a UI-level check should pin down the states. After showDetail, the texts are invisible until their animations start. After hide with a false tag, the detail layout is gone. Closing with enterRoom true makes mContentLayout gone immediately. The first drag move makes the content visible with the video view invisible. Those behaviours should be unchanged.